The count screen's view model no longer compiles against the reorganised shared helpers. The toast helper used to show error messages now comes from the common utilities module, the country-flag lookup is called on the country code itself, and the HTTP helper's loading parameter has a new name. The view model should build again and behave as before: it shows the loading indicator during its three count and summary requests, shows the same error toasts, and shows the same country icon for multi-country stores.

Right now the view model imports showToast from the app's ext package and calls getCountryIcon(it2) as a plain function on the first sellerStoreCountries entry's country. It passes showDefaultLoading = true to three sendHttp-style calls: the two that post to countItemBeanLiveData, and loadSummary, which posts to countSummaryBeanLiveData. The helpers have been moved and reshaped in other files. showToast now lives in the common util package. getCountryIcon is now reached as an extension on the country string, probably with getCacheSale as a companion top-level function in the same utils file. The loading flag on the request helper is now named showLoading. Each of the old call sites therefore fails to resolve.

The smallest fix is to follow the new signatures. I change the showToast import, call it2.getCountryIcon() inside the existing let so the fallback to R.mipmap.img_default when the country or first entry is missing stays as it is, and rename the named argument to showLoading = true at all three sites. I add the getCacheSale import as well. I need to check whether this file actually uses it, because an unused import would only be noise. I won't add local wrappers that keep the old names, because that would hide the API move and split behaviour between two helpers.

The things that must stay the same are the loading indicator on those three requests, the error path of loadSummary (errorMsg.showToast plus a failed ListDataUiState), and the icon chosen when multiCountryStore is true and the count type isn't SKU. A check should confirm the flag icon for a known country code, the default icon when the country is null, and that loading still appears for summary and detail fetches. Other callers of the old helpers elsewhere probably need the same update.